A notification push that arrives without any extras, meaning no alert text, has no test coverage on the home screen. The home screen should still ask the backend for the new-task count again when such a push arrives, just as it does for a push carrying an alert. This matters because pushes can come in bare, and the count must stay fresh either way.

The current test in TaskListTest opens HomeActivity with Robolectric and waits until the StandInBackend has seen a request to "/superman/follower/newOrderCount". It then records how many such requests there were and hands MyPushReceiver a NOTIFICATION_RECEIVED intent carrying the alert "您有新的跟单任务". It waits for the request count to grow and finally checks that AudioService was started. Only the case with an alert extra is exercised. A push with no extras at all is a plausible input. Whether the receiver then still triggers the recount, or fails on a missing extra, is something I want the tests to pin down, not assume.

I don't want to copy the whole setup into a second test. Instead I'll pull the shared part into a private helper. It builds the home screen, takes the baseline count, delivers a given push intent, waits and asserts the count grew, then returns the activity. The existing test keeps its AudioService check on the returned activity. The new test just sends a bare NOTIFICATION_RECEIVED intent and relies on the helper's assertion. I deliberately leave out any sound check for the bare push, because I'm not asserting what the receiver should do about audio without an alert. If the receiver currently dereferences a missing extra, this test will fail, and the receiver probably needs a look.